The startup session test class is flaky when it switches tabs. Its helper taps the first selectable node carrying the tab's label right away. If the bottom bar has not been composed yet (just after a launch or a session change), nothing matches and the tap fails. Tab switches should wait a bounded time for the bar item to appear, then tap it. The forgot-password scenario, which drives the login dialog with a hand-stepped test clock, should also come out of this class. The class should cover startup and session jobs only.

Right now `AppDriver.tab(label)` builds `hasText(label) and isSelectable()`, calls `onAllNodes(...).onFirst().performClick()`, then `settle()`. It never checks that a match exists. So when the bottom bar is still coming up, `onFirst()` has no node to act on and the test dies on a missing node instead of waiting. The file already has `until(what, probe)`, which polls against a 10_000 ms deadline and names what it was waiting for. The natural fix is to reuse it. I put the matcher in a local, wait with `until("tab $label")` until `fetchSemanticsNodes()` on that matcher is non-empty, and only then click the first match and settle. Checking the list, rather than asserting one node exists, keeps the helper working when several selectable nodes share the word, which is why it takes the first match. A timeout then reports which tab never appeared.

I am dropping `j7ForgotPasswordThroughTheLoginScreen` from this class. It turns off `compose.mainClock.autoAdvance` and steps the clock by hand, because the dialog's blinking cursor keeps the UI from going idle. If any step fails before the end, autoAdvance is never turned back on and the `resetPassword` requests it logged are never removed from `store.requests`. That can leak into later tests that share the store. It also tests a login-screen flow, not a startup or session job. Whether that coverage should live somewhere else still needs a look.

In the same change, `AppDriver.launch` initialises Firebase when no app exists yet, since Robolectric runs no content providers. That may be part of why startup screens were slow or broken under test. To verify, the existing tests that call `app.tab("Profile")` right after launch should pass reliably. A missing tab should fail with a message naming it.